The composite parser is still a stub. Every call to parse throws an InstantiationException saying it "is not written yet", so no .composite file can be loaded. Parsing a composite at a given location should return its root element, namespace-aware, and failures should be reported with their cause.

Right now ParserComponent extends BindingControllerImpl and its parse method simply throws an InstantiationException naming itself as unwritten. The manager is now going to call the "model" client's parse and hand the result to the assembly, so this stub blocks everything downstream. The parser uses no client interfaces, so it does not need BindingControllerImpl. I will drop that base class and implement only Sca2Ecore, as the property and binding components are doing. For the parsing itself I will use the JDK's DocumentBuilderFactory rather than pulling in an EMF or SCA model. The assembly code works directly on DOM Elements and probably matches on local names such as getLocalName() equals "service", so the factory must be namespace-aware.

The string I receive is treated as a URI or URL, because DocumentBuilder.parse(String) takes a URI. Any failure, such as a missing file, malformed XML or a parser configuration problem, gets wrapped in ChainedInstantiationException with a null component and a "Cannot read composite …" message, so the cause is kept. A test should parse a small namespaced composite and check the root's local name and namespace, and check that a bad location raises InstantiationException.